The generated procedure code is full of redundant casts. Integer literals are wrapped in "(int)", such as "(int) (1)" and "(int) 300". Elsewhere values are cast to the type they already have. This makes the jump-charge handler and its sibling procedures harder to read and review, and the noise hides the actual logic, such as which charge bands grant which effects. Please clean up these casts so the code reads naturally, with no change in gameplay behaviour.

When the space key is released, this procedure checks whether the entity wears the goggle helmet in the head armour slot. It compares the item in that slot with a fresh ItemStack of GozlukItem.helmet. It then reads toplamasayi from the map variables. Above 20 and up to 50, it launches the entity upward. Above 50 and up to 100, it gives a 300-tick effect and a stronger launch. Above 100, it applies two long effects, one of them UcmaPotion, and the strongest launch. Every literal passed to the ItemStack and EffectInstance constructors is already an int, so the "(int)" casts do nothing.

I will remove only the casts and leave every value, comparison and bound exactly as it is. A larger refactor is tempting: reading toplamasayi once into a local, or turning the three ifs into else-ifs. But that would mix behaviour-sensitive edits into what should be a pure readability pass, so I am leaving the structure alone. The boundaries are already disjoint (> 20 and <= 50, > 50 and <= 100, > 100), so the order doesn't matter anyway.

The same cleanup belongs in the sibling procedures for key press, the Ucma tick and the goggle tick. It also belongs in the item and renderer classes. There, a SoundEvent cast and an EntityModel cast are redundant, and the unused Supplier and EntityModel imports should go. Nothing here needs a new test, because the compiled behaviour should be identical. A sanity check is to confirm that each charge band still produces the same launch velocity and effect durations.